The deduction row's binding names its tappable remove control `deductText`. That name suggests a deduction label, not the control that removes the row, so callers that wire the click are easy to misread. The binding should expose this control under a name that says it removes the row.

Today ItemsTceDeductionBinding holds three views: amountEdit, removeText and deductText. The last two are both DenebTextView. Going by its use, deductText is the row's remove control, so its name misleads anyone setting up the click handler. I want to rename it to removeButton in the field, the constructor parameter and the assignment, and keep the order of the arguments as it is. The same cleanup is needed on other TCE screens, where names like currencyEditText2 or aftrRebateEdit are just as unclear.

removeText and removeButton share a type, so swapping the two constructor arguments would still compile and bind the wrong view. I keep the order exactly as it is. ItemsTceDeductionBindingImpl has to take and forward the renamed parameter. The layout view id probably needs to match the new name. Any adapter that reads deductText needs a look and an update. A test should check that removeButton and removeText point to their own views, and that the click on removeButton removes the row.